Adding a video to Watch later from the browse menu gives no way for other parts of the screen to learn that the add finished, so nothing can refresh in response. The presenter's `pending` and `tracked` collections are also typed as plain `Any`, which means callers must cast entries before running them. Several menu callbacks are written as one-off local closures rather than going through the project's shared dispatch objects. Watch later results should reach registered observers. The collections should hold callable entries. Menu callbacks should use the common dispatch path, so their behaviour stays consistent and easy to follow.

Today, when a signed-in user adds a video to Watch later, the presenter builds a `ScopedCallback` from itself, the owner and video id pair, the owner id, two nulls, the anchor and the video id. It hands that to `repo.library.editPlaylist("WL", video.id, true, listener)`. Nothing in the presenter lets other code subscribe to that result. The signed-out branch defers through `afterSignIn(MenuAction(..., 6))`, and I am leaving that branch alone. Separately, `pending` and `tracked` are `LinkedHashSet<Any>`, so whoever runs their entries has to guess at and cast the type.

I want the add's result to go through `ActionLambda2(this, ownerId, anchor, 2)`. I am not passing the video id, so I need to check that kind 2 of that class does not need it for any message or state update that `ScopedCallback` used to get. I take kind 2 to be the Watch later result, and I expect it to run the presenter's tracked callbacks. To make that readable from outside, I will expose `tracked` under a Watch later name rather than adding a second set. That way existing registrations and the new name refer to the same collection. Narrowing `tracked` to `() -> Unit` and `pending` to `(Any?) -> Unit` turns the implicit contract into a typed one. Any code elsewhere that puts something else into these sets will then fail to compile, so I need to look for other writers and readers.

The feedback undo path currently passes a private top-level `appendRows` closure to `feedbackUndo`. That closure casts its argument to `List<SpanItem>` and calls `BrowseDialogs.addMenuItem` for each row. I will replace it with `ActionDispatchLambda(host, panel, inflater, buttons, 2)` and delete `appendRows`. The argument order differs from the old helper, so I must pass host and panel first. I also need to confirm that kind 2 of `ActionDispatchLambda` appends the arriving rows the same way. The result is still cast to `Cancellable` and stored in `listenerRef.element`, and it stays null when there is no feedback undo.

For the unsubscribe confirmation, the inline closure clears `pendingConfirm.element` and then calls `onSubscribeInMenu()`. `DispatchedAction(5, pendingConfirm, onSubscribeInMenu)` should do the same, and the order matters. The ref has to be cleared before the callback runs, so a re-entrant confirm does not find a stale value. The in-flight key check against rapid double activation is a separate mechanism, and this work does not touch it.

A test should add a video to Watch later with a fake library that completes the edit. It should assert that a callback registered in the tracked set runs exactly once. It should also check the signed-out path still defers. For feedback undo, delivering a list of rows should append them to the open menu panel. Confirming unsubscribe should null the pending confirmation and invoke the stored callback once.